Page clamping in the shelf grid goes through `n0.c_2.k`, a helper whose name and behaviour are unclear. The same opaque calls appear in other files that clamp indices. Clamping should use a standard, self-describing call with the same 0..lastPage result, so readers can trust how stale pages are handled.

In ShelfGridContent the current page comes from `n0.c_2.k(page, 0, lastPage)`. The comment says it pulls a stale page, for example after the items shrink, back into 0..lastPage. The name tells a reader nothing, so they have to trust the comment or open the helper. Kotlin's `RangesKt.coerceIn(int, int, int)` has the clamp meaning we want and a clear name. I'll import `kotlin.ranges.RangesKt` and call it here. Related files such as PagedTextLayout, IndexClampAction and ConstrainedGridContent are moving to the same call, so the codebase stays consistent.

The main edge case is bounds order. `coerceIn` throws IllegalArgumentException if the minimum is greater than the maximum. A lastPage of -1 would therefore throw instead of quietly returning some value. I still need to check the code above this point to confirm that pageCount is at least 1 when we get here. I should also confirm that `n0.c_2.k` had the same semantics, so behaviour is unchanged. A test should pin pages below 0, inside the range and above lastPage, and the single-page case.